MainActivity still leans on a set of home-grown helper wrappers: custom completable and single sources, runner and callback classes, an email validator, an autofill component holder, and the old session, passcode and purchase-preference types. These are being retired across the project, and MainActivity will not build once they go. The activity should work against plain RxJava operators, Android's standard email pattern and the current component providers. Startup activation, group-name and group-list lookups, entry reloads, autofill result handling, the email-merge prompt and web-account lookup must all behave as before.

Today the activity wires its pipelines through wrappers with unclear names. Startup activation is built as ufb1d(activation).ignoreErrors(ErrorConsumer(20)) and launched with CompletableRunner(..., 5).start(). The group-list lookup uses SingleFromQuery, and both group lookups use custom runOn/deliverOn extensions. The entry reload uses loadEntries() with a three-argument subscribe. Email checks go through EmailValidator.pattern. Autofill is reached through AppComponentHolder.getAutofillFeature(). The fields sessionManager and passcodeManager are typed as SessionManager and PasscodeManager, and they are pulled from sessionManagerProvider and passcodeManagerProvider. Sibling classes such as DataDaoImpl, CheckCodeDialog and the accessibility dispatcher are moving the same way, to switchMapSingle, doOnSubscribe/doFinally and plain subscribeOn/observeOn. So MainActivity has to follow or it stops compiling.

I will map each wrapper to the standard operator it stands for rather than keep thin local shims. A shim would hide the threading and error semantics again, which defeats the cleanup. runOn and deliverOn become subscribeOn(BackgroundSchedulers.io) and observeOn(MainSchedulers.main()). SingleFromQuery becomes Single.fromCallable over getGroups(). For activation, the old "ignore errors with a consumer" becomes Completable.fromCallable(activation).doOnError(ErrorConsumer(20)).onErrorComplete(), so a failure is still reported and still does not surface as an error. The runner becomes a plain subscribeOn(...).subscribe(). The meaning of the runner's second argument, 5, is unclear, so I should check that nothing in it mattered beyond starting the subscription.

The component side is mostly renames that I need to match exactly. The session field becomes SessionTimeoutManager from provider25, and the passcode field becomes LockController from errorLogger. The push, consent, statistics-source and review providers become fcmActivatorProvider, marketing, madStatisticsProvider and rateUsManager. Purchase preferences also resolve through provider25 as a SessionTimeoutManager. That means the merge prompt reads "PUR_STARTED" from its prefs and adds TIMEOUT_MILLIS. The comparison against System.currentTimeMillis() stays as it is. The email checks keep their shape: non-empty, no spaces, matches the pattern, and differs from the account value ignoring case. The pattern becomes Patterns.EMAIL_ADDRESS and the account value comes from userIdOrEmpty. SimpleCallback(24) and SimpleCallback(28) become TypedHelper with the same tags.

Several call sites change shape, not just name. The web-account lookup calls Database.getInstance().nativeGetWebAccountByUrl directly and needs urlString!!, so I should confirm urlString cannot be null on that path. A DbErrorException still maps to null and so to the create path. A new WebAccountEntity is flagged with setActive(true) where setNewEntry(true) used to be. Autofill comes from (DependencyProvider.main() as AppComponent).autofillComponent, and the result is recorded via getServiceSelector().onSelection(isEnabled). All three codes, 901, 902 and 903, still record it, and only a successful 903 reports the analytics event. DependencyProvider needs to be imported in this file, which I still need to check. The reload uses loadAllEntities() with a two-argument subscribe, which probably means it returns a Single or Maybe rather than an Observable. I need to verify that MainScreenListener(this, 13) fits the success slot.

The imports have to be pruned to match: EmailValidator, CompletableRunner, AppComponentHolder, PasscodeManager, SessionManager, PurchasePreferencesImpl, SimpleCallback, SingleFromQuery and ufb1d all go. Completable, Single, Patterns and the new unnamed types come in. The OnDestroy lifecycle disposal of the lookup observers must stay, so a slow lookup still cannot reach a destroyed activity.

Tests should pin down four things. First, a throwing activation completes without an error reaching the caller, and ErrorConsumer still sees the error. Second, group lookups run on the io scheduler and deliver on main. Third, the merge prompt appears only when every email condition holds inside the window. Fourth, the autofill selection is recorded for each of the three request codes, while the tab switch and analytics happen only for a successful 903.